In the audio engine, several names say the wrong unit, and that makes the mixing and clock code easy to misread. The mix-chunk size constant carries "samples" in its name, yet its own comment says it counts frames, and the sample count is that value times the channel count. A redundant channel alias, an index-style name for a frame count, and vague names in the presentation-clock code add to the confusion. The names should say frames, samples or bytes as they mean, so that future edits do not bring in off-by-channel-count bugs. Audio behaviour must not change.

Today the mixer sizes its chunk as `mixChannels * MIX_CHUNK_SAMPLES`. The doc comment on that constant already describes it as frames per chunk, with the sample count being that value times the channel count. So the name contradicts both its comment and its use. The same misnaming shows up in `getOutputPrimeTargetFrames`, which rounds a frame target down to multiples of `MIX_CHUNK_SAMPLES`, and in the start-watermark check, which multiplies it by `mixChannels`. Anyone reading `MIX_CHUNK_SAMPLES` in a frame context could reasonably "fix" it by dividing by channels, and that would halve the chunk for stereo. The root problem is the name, so the fix is to rename the constant to `MIX_CHUNK_FRAMES` and keep its value of 2048.

Inside the mixer setup there is also `androidChannels`, a local copy of `mixChannels` that adds nothing. Having two names for one value invites the question of whether they can ever differ, and nothing shown sets it to anything else. I will drop it and use `mixChannels` directly in the ring capacity and in the chunk split. In the mix loop, `chunkIdx` is computed as `chunkSamples / channels`, which is a frame count and not an index. Renaming it `chunkFrames` makes the count-in split read naturally: `countInFrames` is the minimum of `chunkFrames` and the remaining count-in frames, `songFrames` is the remainder, and both sample totals are frames times `mixChannels`.

`getOutputPrimeTargetFrames` returns a bare literal 2048 when there is no shared AudioTrack. That is the same number as the chunk constant, and the function floors everything else to that constant. Using `MIX_CHUNK_FRAMES` there ties the fallback to the chunk size, so the two cannot drift apart. I considered leaving the literal, but the surrounding comment says the floor is one mixer chunk, so the constant is what is meant.

In the presentation-clock code, `primitive` holds the frames presented since the anchor, starting from the playback-head delta and possibly being replaced by the timestamp-derived candidate. `presentedFrames` says exactly that. `bufferPortion` is the whole `getBufferSizeInFrames()` and not a portion of it, so `bufferFrames` is accurate. It feeds the tolerance of max(a quarter second, twice the buffer). None of the comparisons change: the candidate must be non-negative, must not exceed `writtenLimit`, and must be within tolerance of the head delta. The result is still capped at `writtenLimit` and floored monotonically.

The same unit confusion exists in TrackPlayer's WAV and decoder loops, where `chunkSamples` actually holds bytes and `frames` holds interleaved samples. A small `cacheDir` misnomer for a file in MainActivity gets the same treatment. Those renames go alongside this one so the vocabulary is consistent across the audio path. Edge cases are only about not altering arithmetic. Each replaced expression must compute the same value, the cached `chunkSamples` must stay `mixChannels * MIX_CHUNK_FRAMES`, and the Chinese and English comments stay valid as written.

Because the change is meant to preserve behaviour, a test should pin down the numbers. With no AudioTrack, the prime target returns 2048. With a track, the target stays a multiple of 2048 and is at least 2048. The ring capacity equals rate × channels × RING_BUFFER_MS / 1000. The watermark total stays the max of channels × 2048 and the watermark sample count. A count-in split of 500 remaining frames yields 500 and 1548, matching the existing comment.